The timeout and purchase-update paths in A_2 are hard to follow. When an async call times out, the code calls a method on BillingClientImpl named only `E`. The purchase-update case reaches its listener through `f.b`. Neither name says what it does. A reader has to open the client class to learn that one records a failure and the other is the listener held by the broadcast manager. I want these members to have descriptive names so the calling code reads plainly. Behaviour must not change: the same results reach the same listeners, with the same logging.

In each timeout branch of A_2, acknowledge, billing config, product details and query purchases, the code casts `this.argument` to BillingClientImpl and calls `E`. It passes a per-case number (3, 13, 7 or 9), `zzjd.EXECUTE_ASYNC_TIMEOUT` and `BillingResults.serviceTimeout`. It then hands that same timeout result to the listener. Case 25 reads `updatesClient.f.b`, casts it to PurchasesUpdatedListener, and calls `onPurchasesUpdated(result, null)` only when it is non-null. With no listener, the update is logged and dropped. The logic is fine. The trouble is that `E`, `f` and `b` explain nothing, and even the inline comment has to say "passes a different first value to E", which tells the reader little.

I will rename rather than wrap. Adding a well-named method that delegates to `E`, or a getter over `f.b`, would leave two names for one thing. The vague ones would stay in use elsewhere. So I rename at the declarations in BillingClientImpl: the method becomes `recordFailure`, the field `f` becomes `broadcastManager`, and its field `b` becomes `listener`. Every reference then follows. The argument order and types stay exactly as they are, so each call site keeps its number, reason and result unchanged. The comment in the acknowledge case needs the new method name too.

The renames touch more than A_2. `E`, `f` and `b` are probably used in other places in BillingClientImpl and possibly in other classes. Every use needs a look so nothing still refers to the old names. The broadcast manager class also needs its field renamed, and anything that reads or writes that listener has to follow. Because this is a pure rename, the compiler should catch any reference I miss.

A2FutureTest sets the listener directly, so it has to move to `client.broadcastManager.listener`. That test should keep pinning the two observable facts for case 25. With no listener set, the last "BillingClient" log line is "No valid listener is set in BroadcastManager". Once a listener is assigned, it receives exactly the result passed in. It would also help to check that each timeout case still calls the listener with `BillingResults.serviceTimeout`, so the renamed method is proven not to change what listeners see.